Every screen factory builds its own error handler, and often its own event tracker and brand stats provider. The video screens create a fresh ErrorHandler(stringProvider) for each view model. Because this wiring is repeated, it has drifted: the booking screens build their handler with the backend's Gson, and the other screens do not. I want all screen groups, video included, to share one error handler and the other common collaborators from the application component. Errors should then be parsed and worded the same way on every screen.

Today the video screen map constructs ErrorHandler(stringProvider) inline inside each ViewModelFactory lambda. That covers VideosViewModel, VideosPlaylistViewModel, VideoCategoryViewModel, VideosFilterViewModel and BookmarksViewModel, so every screen creation allocates another handler. The video purchase and account screens do the same. The account screens also build BrandStatsProvider(userService) and EventTracker() inline. The auth, billing and booking maps each hoist a local errorHandler and eventTracker, but booking's local handler is ErrorHandler(stringProvider, ApiClient.gson), and the others use the single-argument form. That inconsistency is the real risk.

One option is to copy the hoisted-local pattern into each file. That keeps duplicate construction and leaves room for the same drift. I would rather have ApplicationComponent expose errorHandler, eventTracker and brandStatsProvider once, and have every screen map read those properties. In this file that means swapping each inline ErrorHandler(stringProvider) for errorHandler and dropping the ErrorHandler import. The other screen files, and the component itself, change alongside it.

The main edge case is booking. Its comment explains that the backend's Gson is needed so a booking rejected for a taken seat still reads its dates. The shared handler probably has to be built with ApiClient.gson, or booking errors regress, and I still need to confirm that in the component. I also need to check that sharing one ErrorHandler or EventTracker across view models is fine, meaning neither holds per-screen state. A test should pin down that a taken-seat booking error still produces its date-bearing message through the shared handler.